When a Millennial banner is refreshed and the same view is kept on screen, the new ad it returns for the fresh delivery is never reported. No impression and no view event reach the server for that delivery, so the kept ad's later deliveries go uncounted. The refreshed ad should report its impression and view under the new delivery id. It should not fire a second load callback, because the controller has already counted the kept ad.

Today MMAdReturned guards every report behind isLoaded. The first return sets the flag and sends the impression, the load callback and the view (or a failure when the configuration asks loading to fail). After that, nothing resets the flag, not even refresh(). refresh() stores the new mediationConfig and calls callForAd(), but when Millennial answers, the callback sees isLoaded already true and does nothing. I can't simply reset isLoaded in refresh(). That would re-run the whole first-load branch, including adViewDidLoad, which would double count with the controller's keep, and it would also bring back the fail-loading path. I also want to keep the existing protection against Millennial reporting one ad several times.

So I'll add a separate one-shot flag. refresh() sets it before callForAd(). In MMAdReturned, an else-branch that runs only when isLoaded is already true clears the flag, then reports the impression and the view with the current mediationConfig's delivery id. Clearing it first means any duplicate returns after that stay silent. No load callback is sent. The comment in MMAdReturned needs rewording to match. A test should keep the Millennial view through a refresh, check that the same child is still shown after the second success, and wait for a view event carrying that ad's current delivery id and the configured network id and port.